The constructor that builds the default list of daily facts is noisy. Every time it fetches a placeholder entry by ordinal, it casts the result to DayData, even though the list should already hand back DayData. That adds clutter to a long, repetitive block and may draw "redundant cast" warnings. A leftover "1." on the opening comment also suggests a numbered sequence that doesn't continue. I'd like this cleaned up so it reads plainly and compiles without those warnings, with no change to which facts are created or what they contain.

The DefaultFacts constructor starts by creating an empty DayData and pre-filling the facts list with NUMBER_OF_FACTS.ordinal() placeholders, so the later get and set calls by ordinal stay in range. Then it works through each DailyFact in turn: PERIOD, BLEEDING_INTENSITY, PILL_TAKE, WEIGHT, TEMPERATURE, SEXUAL_DESIRE, SEXUAL_ACT, the three tests, PHARMACETICALS_TAKE, APPETITE, CIGARETTE_TAKE and HUMOR. For each one it fetches the placeholder with facts.get(ordinal), sets name and description, appends grayColor and other entries to fact.facts, and writes the entry back with facts.set. Every fetch wraps the result in an explicit (DayData) cast.

That cast is only needed if facts is a raw list or one whose element type is a supertype of DayData. No other file is touched here, so facts is probably already declared with DayData as its element type, which makes each cast redundant. Before dropping them, I need to confirm that declaration. If facts were raw, removing the casts would stop this block from compiling, because a plain Object cannot be assigned to the DayData variable fact or have .name set on it. So the first step is to check how facts is declared and make sure it is parameterised with DayData.

Another option would be to stop fetching and re-setting placeholders altogether and build each DayData fresh before setting it. The code suggests that direction, since the get-then-set pairing is a little roundabout when the element is mutated in place anyway. I'm not taking it. It would change the object identity and construction path of every entry, and it would touch far more than this cleanup needs. Removing the casts keeps behaviour identical: the same object comes back from get, gets mutated, and is set back at the same index. The opening comment's "1." is a numbering that, as far as I can tell, never reaches a "2.", so I'll drop the number and keep the comment text.

On edge cases, the explanatory comment about pre-filling stays as it is, because the range constraint it describes is untouched. Every fact's ordinal still has to be below NUMBER_OF_FACTS.ordinal(), or set throws. Removing the casts doesn't affect that. Generic erasure means the compiler still inserts the checkcast at each get, so runtime behaviour is unchanged even in the odd case where a non-DayData value got into the list. It would fail at the same point as before, just without the explicit syntax.

Nothing else should need to change, apart from the declaration check above. The hunks cover every get-with-cast that appears in the constructor, through HUMOR. If more facts follow HUMOR in the part of the file I haven't touched, I should scan for any remaining (DayData) casts on facts.get so the style stays consistent throughout, rather than leaving a few stragglers.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful guard is a test that builds DefaultFacts with a context and asserts that the list has the expected size and that each DailyFact's entry carries the expected name string and a non-empty facts list starting with grayColor. That pins down that the refactor leaves the produced defaults unchanged, and that any future change to the list's element type would break loudly.